After pull-to-refresh, the plant list keeps showing the data from the first load even though the request succeeds and the "已更新至最新数据" toast appears. The list should display the freshly fetched plants on every successful response, not only the first time.

On a 200 response the handler assigns a brand-new list from JSON.parseObject(...).getData() to activity.plants. If the adapter already exists, it only calls notifyDataSetChanged(). PlantListAdapter2 was probably built around the list reference it was given at construction, so it still points at the old list. The notification then redraws stale rows. The same pattern shows up in the log list fragment and the headline handler, and they need the same treatment.

One option is to clear the adapter's existing list and addAll the new data, keeping a single list instance. That would depend on mutating whatever list the adapter holds. I'd rather create a new PlantListAdapter2 with the new list and set it on plantListView every time. It is simple and matches the first-load path. The cost is that scroll position resets on refresh, which seems acceptable here. The empty-list branch isn't touched. A test should refresh with different data and assert that the list view shows the new items.